On the friend-request detail screen, the action button's text colour can be wrong. When the screen is shown again for the same fragment with a different apply status, the button does not always get back its normal text colour. This happens for "通过验证", "私聊" and "+ 好友". It keeps whatever colour an earlier state left on it, so the label can look disabled or clash with the submit-style background. Every one of these statuses should show the button's normal text colour, however many times the status changes.

In resultUser, the switch on sessionUserBean.getApplyStatus() handles statuses 0 to 3. Each of those branches sets the bg_login_submit background, the label and the tag on mAction. None of them touches the text colour. A branch I haven't looked at yet, probably another status or a default, likely changes mAction's text colour. resultUser can run more than once on the same view. So once that other state has been applied, a later call with status 0 to 3 swaps the background and text back but leaves the old colour. That makes the problem depend on the order of calls, which is why it shows up only some of the time.

I want these four branches to restore exactly what the layout declares. I could hardcode a colour resource in each branch, but that copies the XML value. It would also reduce a possible state list to a single colour, losing any pressed or disabled variants. Instead I'll capture mAction.getTextColors() once in the view setup, right after findViewById, before any status logic runs. I'll keep it in a field and pass that ColorStateList back to setTextColor in each of the four branches. The capture has to happen at that point; reading the colour later could pick up a colour a previous branch already set.

I still need to check the other branches, to confirm which one alters the colour and that it keeps setting its own colour explicitly. A test should render a status that changes the text colour, then call resultUser with each of 0 to 3. It should assert that mAction's text colours equal those declared in the layout.